Callers that open the big-shot "all" screen pass bare integers (0, 1) to choose which list it shows, so a reader cannot tell what each number means. The mode should be named at each call site, so the intent is readable and cannot silently drift.

Right now the header title in BigCoffeeLivingTab2Fragment opens LuYanBigCoffeeAllActivity with start(mContext, 0). The prompt-list activity passes 1 to the same screen, and also 1 to LuYanCompanyAllActivity. Nothing at the call site says that 0 probably means the full list and 1 the followed list. The comment above the header even has to spell out "argument 0". I am replacing the literals with named constants on the activities: ALL and FOLLOW on LuYanBigCoffeeAllActivity, and FOLLOW on LuYanCompanyAllActivity. I am keeping the int parameter instead of introducing an enum. That keeps start's signature and whatever the activity does with the extra unchanged, so no other code has to move.

The constants must keep the exact values the callers used before, ALL as 0 and FOLLOW as 1. That way each screen still opens the same list. I need to check for any remaining call sites that still pass raw numbers and update them too. A test can pin that ALL and FOLLOW equal 0 and 1, and that the header click opens the activity in ALL mode.